The basket list decides whether an item has its own picture by comparing the picture value against a portal address typed directly into the adapter. Other screens and the Realm storage code use their own hardcoded portal strings, and these do not all match. A picture-less item can therefore be misdetected, and the union-picture fallback is skipped. All these places should agree on one portal address, so the "no own picture" check works the same everywhere.

Today BasketListAdapter reads item.getPicture() and compares it with a literal portal address. When the two match, it takes the first picture from realmController.getRentalUnionPictures(item.getIdModelUnion()), or null if there is none, so the fallback image shows. The check only works if this literal is exactly the host that RealmController puts in front of the relative path from the server. A null path is stored as that host followed by "null". So the adapter's value and the stored values must be the same string. The literals are copied by hand across classes, and they already differ: the adapter, the properties fragment, the union adapter and RealmController each use a different host.

I am replacing the literal with Constans.URL.HOST_FOTO and adding that import. The same change goes into the other adapters, the fragment, and every setPhoto or setPicture call in RealmController, so the value written and the value checked come from one source. Still to check: whether a stored path that is empty, rather than null, also produces the bare host. A test should store a record with no picture, then assert that the basket item falls back to the union picture, or to null when the union has no pictures.